Exporting the collage at a size other than the view's own gives a wrong image. getContentBitmap ignores the requested width and height: it draws into a scaled bitmap, then throws it away and returns the view's drawing cache instead. Callers asking for, say, half size should get a bitmap of exactly that size with the collage scaled to fit. Frame images loaded from assets should also not leave their streams open.

Right now getContentBitmap computes kx and ky as newwidth / getWidth() in integer arithmetic, so any size smaller than the view truncates to 0 and any non-multiple is rounded down. It then creates myCache, scales the canvas and draws into it, but recycles myCache and returns getDrawingCache(). The caller gets a bitmap at the view's own size, not the requested one. The fix is to cast to float before dividing and return myCache itself. Rebuilding the drawing cache is the wrong tool here, because it can only ever produce the view's own dimensions. Since the bitmap is no longer recycled, ownership passes to the caller, and call sites probably need a look to make sure they recycle it when done.

While I'm in this class, the frame loader passes getAssets().open(name) straight into Drawable.createFromStream and never closes the stream. I'll hold the InputStream in a local and close it once the drawable is built. The sticker loaders get the same treatment. A test should request w/2 by h/2, assert the returned width, and check that a photo pixel sits at the scaled position.